The PartyBand auth flow still calls the device authentication under its old name, `authenticate`. The connect helpers have moved to a different name, so this file no longer lines up with them. The flow needs to call the current helper so the module builds and authentication keeps working as before.

Right now `PartyBandAuthFlow` imports `com.quavorio.connect.authenticate` and calls `device.authenticate(30_000L)`. It waits up to 30 000 ms and marks the device authed through `LocalCacheAdapter.universalV5MarkAuthed` only when the result is true. The connect package's helper functions are being renamed across the board. Elsewhere, for example, `session.connect4` becomes `connect`, and a few request wrappers get new names. The authentication extension is now called `auth`, so the old import and call site are stale.

The fix is just a rename here. I swap the import to `com.quavorio.connect.auth` and call `device.auth(30_000L)`. The timeout value and the true-only caching stay exactly as they are, so a timed-out or failed attempt still leaves no authed mark. I am not adding a compatibility alias. Keeping one name avoids two entry points drifting apart. Probably any other callers of the old name also need updating, and I should search the project for them. A test should pin that only a true result from `auth` triggers `universalV5MarkAuthed`.